On the billing screen, tapping a subscribe option such as Stripe or PayPal for Pro only prints a "Payment page: …" line with the checkout URL, and nothing opens. Users have to copy the address by hand to pay. Choosing a payment option should open that provider's checkout page directly, and the raw URL text should no longer appear on the screen.

Right now ExportScreen reads `model.paymentResult.collectAsState().value` once into `paymentPage` and renders it as a `Text("Payment page: $it")` when it is non-null. The view model already produces the checkout URL, but the screen only shows it as text. The screen already runs one-shot side effects through LaunchedEffect keyed on `state.value.successMessage` and `state.value.error`, so opening the page belongs in a LaunchedEffect too, not in composition. I'll keep `paymentPage` as the state object rather than unwrapping `.value`, key a LaunchedEffect on `paymentPage.value`, and run OpenUrlCoroutine with the state, the context as an android Context, and the model. The helper probably opens the URL with an intent and clears or consumes the result so it doesn't reopen. That still needs a look. A null value must not launch anything. The text line goes away.

The billing test can no longer find "Payment page: " text. It should use Robolectric's shadow activity to capture the next started Intent after each tap. It should assert that both the Stripe and PayPal intents exist, that the Stripe intent has data, and that the two URIs differ. The rest of the test, including the restart check that the plan is still "free", stays as it is.